When several threads lock the same file at once, each can end up holding a different in-process read/write lock, so they fail to exclude one another. Every thread locking a given file should share one lock object, so the file locking really is thread safe.

Right now getInternalLock does a check-then-act on INTERNAL_FILE_LOCKS. It calls get(file), and on null it creates a new ReentrantReadWriteLock and puts it. Two threads that miss at the same moment each build their own lock, and the second put overwrites the first. Those threads, and any that already took the first lock, then guard the same file with unrelated locks, so readers and writers are not excluded. If the map type is not itself concurrent, there is also probably a risk of corrupting it.

I'll put the lookup and the insert in one synchronized block on INTERNAL_FILE_LOCKS. The critical section only does a map lookup and maybe one allocation, so contention is cheap. I keep the switch on lockType outside the block, so the actual lock()/unlock() never happens while holding the map monitor. A computeIfAbsent on a ConcurrentHashMap would also work, but that means changing the field's declared type. I still need to check whether other code touches INTERNAL_FILE_LOCKS without this monitor. A test should start many threads racing on the same file and assert that they all get the same rwlock instance.